The address screen of the order flow, and the other address, account and region fragments, still go through our own JSON parser and logger wrappers. Each wrapper has a different call style: `Logger.info`, `Logger.tracker.log`, `Logger.writer.info`. The navigation calls also use methods with unclear short names. The wrappers should go, and these screens should parse with Gson and log with Timber, in the same way everywhere. The navigation calls should say what they do. Behaviour must not change: the same validation, the same navigation only after a successful parse, and the same logging when something fails.

Right now CompleteOrderAddressFragment logs through `Logger.info` and `Logger.error`. Each response handler (save, country list, district list, city list, save-member-address) runs only when `result.status === LoadState.SUCCESS`. It turns `result.data` into a string, parses it into a response class with a `JsonParser` instance, logs the result, and sometimes navigates. The back button calls `.l()` on the nav controller, and the save handler calls `.m()`. These are short names whose meaning is unclear from the call site. The sibling fragments reach the same wrappers through different entry points, such as `Logger.tracker.log` and `Logger.writer.info`. That spread of call styles is the real problem: every screen logs and parses in its own slightly different way.

I am moving all of these fragments straight onto Gson and Timber instead of tidying up the wrappers. Both libraries are standard and well known. Removing the indirection gives one call style across the codebase. For log levels, I map info to `Timber.i` and error to `Timber.e` in this file and in AddressFragment. In AccountInfoFragment the old `tracker.log` calls become `Timber.d`, and its `logError` becomes `Timber.e`. The back navigation becomes `navigateUp()` and the post-save call becomes `popBackStack()`. Those names state the intent, and they match what AccountInfoFragment's `navigateBack` will use.

One thing I have to watch in this file: the handlers call `parser.parse(data, X::class.java)`, while the other fragments call `fromJson`. When I swap the instance type to Gson I leave the `parse` call as it is. I still need to check whether Gson, or some extension in the project, actually provides a `parse(String, Class)` method. If it does not, this file will not build until those calls are changed to `fromJson`. That is the one place where this file differs from its siblings, and I should not assume it works.

The control flow has to stay exactly as it is. On `btn_save_and_go`, if any of `selectedCityId`, `selectedCountryId` or `selectedDistrictId` is 0, the handler logs "fields can not be empty" and returns. Otherwise it sets the location ids and navigates. In the response handlers, navigation happens only after parsing succeeds. A parse exception falls into the catch block, which only logs, so the previously loaded country, city or district list stays in place. Changing the logging calls does not touch any of this.

The change also reaches outside this file. Timber does nothing until a tree is planted, so I need to check that the application class plants one, or the logs go silent. Gson and Timber both need to be declared as dependencies. The old wrapper packages should probably be deleted once nothing imports them. I also need to look at whether `ex.localizedMessage`, which can be null, is accepted by `Timber.e` without a compile-time nullability complaint.

A test should fix the behaviour in place. With any location id at 0, save must not call `setLocationIds` or navigate. A malformed JSON payload must leave the earlier list response untouched and must not navigate. A valid save-address payload must parse and trigger `popBackStack`. A valid save-member-address payload must navigate to the complete-order destination. The back button must navigate up.